The multipart upload code in HTTPPostNewRequest has two hand-written buffered read/write loops: one writes the file into the request body, the other reads the response. The same copy logic exists elsewhere in the project. Both places should use one shared stream-copy routine so fixes and behaviour stay consistent.

Right now HTTPPostNewRequest copies bytes by hand twice. It allocates an 8192-byte buffer and loops on read until it returns -1. The first loop writes from a FileInputStream into the DataOutputStream for the file part. The second fills a ByteArrayOutputStream from the connection's InputStream before that is decoded as UTF-8. The fragment SubmitContent already has a static copyStream helper, and it probably runs the same loop. Keeping separate copies means any change to buffering or error handling has to be made in several places.

I'll call SubmitContent.copyStream in both spots and add its import. The try/finally blocks that close fileInputStream and in stay as they are. That matters if copyStream does not close its streams, and I should check that it doesn't close them, or flush in a way that breaks the multipart framing. The LINE_END and boundary writes come after the file content, so out has to stay open. A utils class depending on a fragment is an awkward direction, but pulling the helper into utils would touch another file. A test should upload a file larger than one buffer and confirm the bytes arrive intact, and also confirm that a non-ASCII response body comes back unchanged.